Several list fragments name their adapter fields after some other screen, which makes the code confusing to read and maintain. In FinancialExpressFragment, the FinancialExpressAdapter is stored in a field called financialProductsAdapter. Other fragments have the same kind of mismatch. Each adapter field should carry a name that matches the adapter type and the screen it belongs to, so readers don't think the fragment is wired to a different list. Nothing the user sees should change: search, pull-to-refresh, paging and item clicks should all behave exactly as they do now.

In this fragment, initView creates a FinancialExpressAdapter over resultList, stores it in a field named financialProductsAdapter, and sets it on the RecyclerView. The search editor action and the refresh runnable both reset page to 1, clear resultList, notify the adapter and query with type "13". The success callback appends infoList to resultList and calls setNewData on the adapter. It then reattaches an item click listener that looks up the clicked row in resultList by position and reads its "id". The only problem is the field name. It probably came from a copied products fragment, and it suggests a different data set. I'm renaming it to financialExpressAdapter so it matches its type.

It is a plain package-private rename, so every use inside the class has to change together. That covers the declaration, the construction and setAdapter call, the notifyDataSetChanged calls in the search and refresh paths, and the setNewData and setOnItemClickListener calls in the success handler. If I miss one, the build fails rather than anything breaking silently, so the compiler catches omissions. The field is package-private, so I still need to check that nothing else in the package touches it by its old name. I'm leaving the logic alone: clear-then-query, append-on-success, and reattaching the listener on every response all stay as they are.

The same cleanup fits the sibling screens. FinancingProjectFragment gets financingProjectAdapter, and HuiQIFragment's deNotificationAdapter becomes flhqActivityAdapter. ChainEnterpriseFragment's local stringObjectExtendMap becomes enterprise, and HomeTabFragment's HomeTypeFragment fields get homeTypeFragment names. No new tests are needed because behaviour doesn't change. A quick manual check is enough: search, refresh, load more and tap an item, and the tap should still open the detail for the correct id.